BaseActivity exposes several duplicate names for the same thing: getLayoutId2, a binding alias for mBinding, a property-style isNetworkConnected, and forwarding wrappers around the dialog helpers. Screens use these inconsistently. Collapse each to one name so every screen, including the market screen, reads the same way.

Today BaseActivity asks subclasses for getLayoutId2 and offers isNetworkConnected as a property over isNetworkAvailable, with a JvmName of isNetworkConnectedValue. Alongside it sit aliases: binding and requireBinding return mBinding, mPresenter wraps presenter, n() returns supportFragmentManager, and showLoading and hideLoading only forward to showDialogOnMainThread and dismissDialogOnMainThread. These duplicates make it unclear which name a screen should use. I'm dropping the aliases and keeping one name per concept: the abstract method becomes getLayoutId, the loading helpers themselves become showLoading and hideLoading, and screens use mBinding directly. The network check is now called as isNetworkConnected().

That means every subclass has to follow. In MarketActivity that is two spots: the getLayoutId override, and the native-ad guard, which now calls isNetworkConnected(). Its other references already go through mBinding, so nothing else there changes. Language, Onboarding and Permission need the same edits, plus binding → mBinding where they used the alias. Anything still calling n(), mPresenter, requireBinding, or the old dialog names needs a look. The check that matters is that the project compiles, since a missed override fails at build time. Beyond that, the native-ad panel should still show or hide on the same network, consent and config conditions.